On the question-bank home, tapping the 易错试题 card in the top row does nothing. It should open the list of the most-missed questions, as members expect. Today that list can only be reached directly, so the entry point on the home screen is dead.

QuestionFragment sets up the top row with a QuestionTopAdapter and gives it no click listener, so its cards, 易错试题 and 热点试题, lead nowhere. The list screen already works: MyTestQuestionListActivity takes a "title" extra and shows the most-missed questions. The only existing test starts that activity directly with an Intent in PacksAndMembershipTest, so the missing link from the home screen goes unnoticed. I'll attach an ItemClickListener in QuestionFragment that starts MyTestQuestionListActivity with the title from tabTitles[position % 2]. The modulo is there because the row seems to repeat its two cards (0/2 易错, 1/3 热点). This keeps the mapping in one place instead of hardcoding strings per position. I still need to check that tabTitles lines up with that order.

To cover this, I'll drop the direct-launch test from PacksAndMembershipTest, along with its import. In its place goes a test in QuestionHomeTest that goes through the home screen. Another user answers question 1005 with A, the current user is a member, and the test opens the question tab. It then taps the 易错试题 entry with QuestionUser.openEntry and waits for "反刍动物的瘤胃属于" in the list. That checks both the wiring and the title mapping.